Tapping a pending appointment opens the employee detail screen instead of the screen meant for viewing a single appointment. The same wrong target is used from the other appointment lists, calendar views, the wallet dialog and the dashboard's stored pending appointment. Every entry point should open the appointment detail screen.

Right now the click listener in PendingAptAdapter builds an Intent aimed at EmployeeDetailActivity and passes the row's appointment id under the "Appmnt_id" extra. The id is correct, so the only problem is the destination class. I'll switch the target to MissedAppointmentDetail and swap the import to match. The "Appmnt_id" key and the use of todayAppointments.get(position) stay as they are. That way the new screen probably needs no reading logic of its own, as long as it expects that same key, which I still need to confirm.

The same pattern sits in many places: the today, tomorrow and settlement adapters, the appointment and employee-appointment adapters, both WeekView onEventClick handlers, MainActivity's stored pending-appointment launch, and WalletDescDialog. I'll change all of them together so no path is left pointing at the old screen. The settlement adapter also puts an "outsider" extra, and that one stays. The manifest probably has to declare the activity. A check should tap a pending row and assert that the launched intent targets MissedAppointmentDetail and carries the row's id.